In FenrozaApp, timing analytics go through a private helper whose only caller is the public trackTiming entry point. This extra indirection makes the tracking code harder to follow. Timing hits should be sent directly from trackTiming, with no change in behaviour for callers.

Right now trackTiming(Context, category, variable, millis) ignores its context and hands off to a private static timing helper. That helper checks whether instance is non-null. If it is, it builds a HitBuilders.TimingBuilder with the category, variable and value and sends the result through instance.getTracker(). The helper adds nothing of its own, so the indirection only makes readers jump around the file. I'll move the null check and the builder call into trackTiming and delete the helper.

I'm not merging this with the shared send helper that the event methods use. Timing hits use a different builder, and folding them in would mean branching on hit type. The null guard on instance has to stay, so a call made before the Application is created still does nothing quietly and doesn't crash. Other callers of the helper probably don't exist, but I'll search the project to be sure. A test should confirm that a null instance sends nothing and that a live tracker receives a timing hit with the given category, variable and value.